Several helpers in the utility class misbehave outside the happy path. Weight formatting crashes on devices whose locale uses a decimal comma. The "start of year" timestamp is not January 1 but today's day of month in January. Reading a media path fails on an empty cursor and can leak it. The zip pack and unpack routines and the raw-file writer leave streams open when an IOException occurs, and a failed write leaves a partial file behind. Copying a camera photo can truncate the image. All of these should behave correctly and release their resources.

These are separate small faults in the same class, so I'll fix each in place. In getPath, the cursor's moveToFirst result is ignored. On an empty result, getString then throws, and the cursor is never closed. Any throw from getColumnIndexOrThrow also skips close. I want the read to happen only when moveToFirst succeeds, with close in a finally. The documented behaviour then becomes "null when there is no cursor or no rows", and the Javadoc has to say so. A missing column still throws, as the comment already states.

The start-of-year helper sets YEAR, MONTH, and the time fields on a Calendar.getInstance(), but never sets DAY_OF_MONTH. It therefore keeps today's day. On the 20th of any month it returns January 20. Setting DAY_OF_MONTH to 1 fixes it. A test should check that the result is January 1 no matter what the current date is.

getWeight rounds by formatting with DecimalFormat("#.#") and then calling Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a German or French locale it writes "70,5", and parseFloat throws NumberFormatException. I'll pin the symbols to Locale.US so the string always uses a dot. Locale is already used in the class, so I only need to import DecimalFormatSymbols. A test should run under a comma-decimal default locale and expect 70.5 back.

For the stream handling in unpackZip and the zip-writing method, I'll declare each stream as null before the try and close it in a finally through a small private closeQuietly(Closeable) helper. That helper skips null and logs an IOException from close. I'm not switching to try-with-resources, because that restructures the methods more and depends on the project's language and API level, which I'd have to check. Both methods already close their streams on the success path, and the loop in unpackZip probably does too. A second close on these stream types is harmless, so the finally calls only matter when an exception is thrown. In unpackZip only the most recent output stream is tracked, which is enough since each earlier one is closed before the next is opened. writeToFile closes the stream in its catch and deletes the file. The caller checks binFile.exists(), so a failed write now takes the existing else branch instead of zipping a truncated file.

The camera copy sizes its buffer with inputStream.available() and does a single read. For content-resolver streams, available() is only an estimate and can be 0 or smaller than the file. One read also isn't guaranteed to fill the buffer, so the image may be truncated or empty. I'll read in chunks into a ByteArrayOutputStream until -1. The output stream gets its close moved into a finally so a write failure doesn't leak it.

Beyond the cases already named, tests should check these: getPath returns null for an empty cursor and closes the cursor; writeToFile leaves no file behind when the write throws; and the camera copy reproduces the full byte content when available() reports less than the stream actually holds.